The shared view-binding class in app.dispatch is called `d_2`, and it exposes its root view through a method called `a()`. Neither name tells a reader what the class or the method is for. Callers across fragments, dialogs and view holders should read clearly. The binding should carry a descriptive name, and the root accessor should be `getRoot()`.

Today `TableServiceFilterFragment` stores its binding as a `d_2?`. It builds that binding from the root layout, which is passed twice, then two guidelines, the callout, the main form, a text view, the services-count text and the trailing 25. It then returns `binding.a()`, or a fresh `View` when that is null. The name `d_2` and the accessor `a()` are unclear, and the same pattern repeats in many other files. Those include `LeadDescriptionFragment`, `CardSelectorDialog`, `RatingDetailsInfoFragment`, `TwoButtonsView` and several view holders.

I'm renaming rather than wrapping. A wrapper or typealias would leave the unclear name alive. The class becomes `SevenViewBinding` and `a()` becomes `getRoot()`, which matches the usual binding convention. The constructor arguments and the trailing integer stay exactly as they are, so behaviour is unchanged. The null fallback to an empty `View` also stays. The field accessors (`e`, `g`, `d`) are left alone for now. Every importer has to switch in the same change or the build breaks. Compilation plus a check that the inflated root is still returned is enough to confirm it.